`SingleWidgetContent` in `WidgetContent` copies its `composer` parameter into a local named `composerImpl` and then uses that copy everywhere. The copy adds nothing: it is the same object under a second name. Readers have to check that the two names refer to the same thing, and edits can easily mix them. I want the function to use the `composer` parameter directly throughout, with no second name. Composition must behave exactly as before: same group key, same remembered values and their order, same effect keys, and the same restart registration on both exit paths.

Right now `SingleWidgetContent(composer, changed)` first assigns `val composerImpl = composer`. Every later composer call goes through that alias. This includes starting the restart group with key -106392712 and the `shouldExecute` check. It also covers consuming `LocalContext` and the chain of `rememberedValue`/`updateRememberedValue` pairs that hold the coroutine scope, the race and step selection lists, and the `show` flag. The `changed` calls that decide whether to rebuild `SelectionSyncEffect` use it too, as do the `composableLambda` calls and both `endRestartGroup` sites. The alias is a plain `val` of the same reference, with no cast and no wrapping, so it only adds a second name.

The fix is to drop the alias and use `composer` everywhere `composerImpl` appears now. The other option is to rename the parameter to `composerImpl` and delete the local. That would leave the signature out of step with the other composable-style functions, which take a parameter named `composer`. It would also make the restart lambdas, which pass their own `c` into `SingleWidgetContent`, read less naturally. Keeping the parameter name is the smaller change and the more consistent one.

Behavior has to stay identical, so I am careful about order. Slot-table reads depend on call order. Every `rememberedValue` call must stay in the same position relative to its `updateRememberedValue` and to the `changed` calls. I only swap the receiver, never reorder or merge anything. The `invalid` computation uses non-short-circuit `or` so all three `changed` checks run and record their values. That stays as it is, with a null race type or step still tracked as ordinal -1. The `Composer.Empty` marker comparison is unchanged.

There are two exit paths. The early-return branch after `activity.finish()` calls `endRestartGroup` and registers the restart lambda before returning. The normal and skipped paths share the final `endRestartGroup() ?: return` followed by `updateScope`. Both must still register `SingleWidgetContent(c, updateChangedFlags(changed or 1))`. Those lambdas use their own `c` argument rather than capturing the outer composer, so removing the alias does not change what they capture. The inline `@Composable { ... }` blocks are cast to `(Composer, Int)` functions and invoked with the composer. Their form is unusual and the reason for it is unclear. I leave them alone apart from passing `composer` instead of the alias. The `Scaffold` content lambda already uses `currentComposer`, so it needs no change.

Nothing outside this function refers to `composerImpl`, because it is a local. No other file needs to change.

A test should check that the function still composes and recomposes the same way. On first composition, both selection lists should start with every item unselected and `show` should start true. On recomposition with unchanged stored settings, the remembered scope, lists and effect instance should be reused. When any of the race type, step or favorites setting changes, a new `SelectionSyncEffect` should be built and `LaunchedEffect` should restart. The early-return path should still finish the activity and leave a restart scope in place. Compiling and running the existing UI or composition tests should be enough here, since this is a pure rename of the receiver.